Several activities, including CourseMostActivity_, still compare against bare numbers: the SDK level 5 and key code 4 in the pre-Eclair back-key handling. These literals hide their meaning and must be read against comments. Replace them with the platform's named constants, with behaviour unchanged.

In CourseMostActivity_.onKeyDown, the check calls onBackPressed when SdkVersionHelper.getSdkInt() is below 5, the key code is 4 and the repeat count is 0. The comment explains that 4 is KEYCODE_BACK and that platforms below API 5 do not route back to onBackPressed. The logic is correct. The problem is only the literals. I'll use Build.VERSION_CODES.ECLAIR, which is 5, and KeyEvent.KEYCODE_BACK, which is 4. Both are compile-time constants, so the comparison `< 5` and the key match stay exactly the same.

That means adding an import for android.os.Build. KeyEvent is already used in the method signature. I could delete the explanatory comment, but it still describes why the branch exists, so I'll leave it.

The same cleanup applies to the sibling activities. It also covers the `>= 17` padding checks elsewhere, which become JELLY_BEAN_MR1. No new test is needed. Existing back-key behaviour should be unaffected at any SDK level.